The invoice history screen has two reliability problems. Its background web-service calls read the activity's shared nameSpace and methodName fields only when the worker thread runs, so a call started just afterwards can change which service method is actually invoked. The file download leaves its streams and HTTP connection open when an error happens. Each request should call the method it was started for, and downloads should always release their resources.

Both the records query (GetElectroniceRecords) and the email resend (ReSendEmailForElectroniceRecord) assign the nameSpace and methodName instance fields. They then start a new Thread whose Runnable reads those same fields inside run(). Because the fields are mutable and shared, the thread reads whatever values they hold when it gets scheduled, not the values set for its own request. If the user triggers a resend while a history query is still pending, one request can go out under the other's method name. The fix I'm choosing is to copy both fields into final locals right after they are set and have the Runnable capture those locals. Passing the values through some other mechanism or synchronizing access to the fields would be heavier than needed. I'll leave the fields themselves in place, since other code in the class probably still reads them.

In the download routine, the catch for IOException signals mhandler with message 1, but nothing closes bos, bis or the HttpURLConnection when an error occurs. I'll add a finally block that closes each stream if it is non-null, swallows any close failure, and disconnects httpUrl. I still need to confirm that these variables are declared outside the try so the finally can reach them, and that the success path doesn't rely on them staying open. A test should check that each call sends the correct method name even when both are started back to back, and that a failed download leaves no connection open.